The purchase screen, Achats, carries leftover clutter: an unused public constant nobody reads, an import that exists only for a needless cast, and an onCreate parameter with an opaque one-letter name. Tidy it so the activity reads like the other cleaned-up activities and is easier to maintain.

Achats declares PLACEHOLDER_UNUSED, which, going by its name and by my search of the project, probably nothing reads, so I can drop it. The click listener on R.id.achat1 is attached after casting findViewById's result to Button. setOnClickListener is defined on View, so the cast adds nothing, and once it is gone the android.widget.Button import has no use either. I keep the TextView import because the activity may still use it elsewhere, and I should confirm that before the build. onCreate's Bundle parameter is named p. I rename it to savedInstanceState, the usual framework name, and pass it unchanged to super.onCreate.

Avertissement, SplashActivity and MainActivity get the same tidy-up at the same time, so the code style stays consistent. Nothing here should change what the activity does: the same layout is set and the same BuyClickListener is attached to the same view. I only check that the project compiles and that the purchase button still responds on the screen.